The waist chart screen does not work against the standard support-library Fragment and activity APIs. Its pause and resume overrides, dialog display, share-screenshot view lookup, and its calls back into the main activity use unclear short names that do not match the real framework or the activity's current methods. As a result the screen probably does not compile, and the chart may not rebuild on resume. The screen should refresh its chart on resume, open its add and edit dialogs, share a screenshot when storage access is granted, and update the stats as the other chart screens do.

Right now WaistChartFragment marks methods named x() and w() with @Override, and each calls super with the same name. They are meant to be the pause and resume hooks, but under those names they do not line up with Fragment's lifecycle. The BuildWaistChartTask that w() starts probably never runs when the screen returns, or the class does not compile at all. The dialog tasks call dialog.a(activity.f(), tag), and the share handler passes v() as the view to capture. All of these names are unclear, and I read them as DialogFragment.show, getSupportFragmentManager and getView. I will use the real Fragment and FragmentActivity names. Inventing wrappers to keep the short names would only carry the confusion forward.

The calls into the activity also need to match what the activity exposes. The share check becomes hasStoragePermission(). After loading waist data, the stats refresh becomes updateWeightStats(). The macros, weight progress, exercise and badges fragments are being moved to the same names in the same pass, so the fragments stay consistent. I still need to confirm that the activity really declares these methods and that updateWeightStats also refreshes the waist figures set in StatsMainFragment.lastWaist and firstWaist. Otherwise the waist stats would go stale without any error.

Behaviour should stay the same. onPause only calls super. onResume calls super first and then runs BuildWaistChartTask. The dialog tags "Add_NewWaist_dialog" and "dlg_AddGoalWaist" stay as they are. The screenshot file name still joins ArcProgressFragment.currentDate with the current millis. When permission is missing, the share button does nothing. A test should check that resuming the fragment rebuilds the chart, that each FAB opens its dialog under the expected tag, and that sharing is skipped without storage permission.